When the Unity splash screen is opened from different places, values left over from an earlier entry can carry into the next one. A map preview image or recommendation data from a previous launch may reappear, and opening from the "my maps" list shows no map name. Each launch should reflect only the data passed for that entry point.

In UnitySplashActivity, each `from` branch reads only some intent extras into fields such as pngUrl, aliRec and mapNameStr. These are probably properties that outlive a single intent, for example when the activity gets a new intent or is reused. Any field a branch does not assign keeps whatever it held before. In the first branch shown, jsonUrl, mapNameStr and landPngUrl are set but pngUrl is not. In the UgcMapDetailActivity branch, aliRec is assigned only when aliRecStr is non-empty, so an empty extra leaves the old object. The UgcMyMapsFragment branch never reads mapName at all.

The least invasive fix is to set these fields explicitly in each branch. I clear pngUrl to "" and reset aliRec to null before the conditional parse, and I read mapName in the my-maps branch like the other branches do. Resetting every field up front would also work, but it touches more code than these gaps need. A test should launch from one source and then another, and check that no stale pngUrl, aliRec or map name appears.